In the "check more" category list, rows get recycled. When a row that showed a web app's 访问 button is reused for an app that is neither downloaded nor installed, it keeps the stale label. That app should read 下载, so users see the correct action for every app.

In MoreItemAdapter's binding of an app row, the progress bar state is set only inside branches for apps that have a download or install status. An app with neither matches no branch, so the holder keeps whatever the previous binding left. For a recycled row that last showed a web app, that is 访问. The fix is a final else that resets the bar to an empty 下载 state. I reuse the holder's own showPausedOrError with FileDownloadStatus.INVALID_STATUS and zero progress, rather than calling setState with a magic number, because that helper probably already renders the plain download label. I still need to confirm what it renders for that status.

The test in AppStoreTest waits for the "more" list to hold 日历助手 and 记事本Pro and for position 2 to have a view holder. It then rebinds that holder at position 1, mimicking a recycle of 天气速查's row for 日历助手. After a short run, it asserts the CustomProgressBar's getmText is 下载.